The approved-invoices adapter names the DataObject passed into its constructor, its main method and every execute override of its anonymous Action and RowContextAction classes with the single letter d. In a class this long, with deeply nested anonymous actions, that name is hard to search for and says nothing about what it holds. Please give the parameter a descriptive name throughout the class so the screen code reads consistently and is easier to maintain. Runtime behaviour must not change: every screen, window, route and dossier action should work exactly as before.

The class takes a DataObject in three kinds of places. The constructor uses it to fetch the executed Action and, through it, the CreditorBean. The main method clears the screen, adds the active panel, and adds and then drops the pending warning window before returning the same object. Then there are many anonymous Action and RowContextAction overrides of execute. Some ignore the argument and only swap activePanel. Others pass it on: they call addUIObject on it for the route and info-forwarded windows, hand it to window.closeWindow, or give it to new ShowDossier along with the contexted row and one of the URL constants. In every case the name is d.

Nothing is broken. The need is readability. A one-letter name inside callbacks nested four or five levels deep and indented inconsistently is easy to misread and almost impossible to grep for. Spelling it dataObject matches the type and makes each handler's dependency on the request object obvious when scanning the file.

I rename the parameter consistently and do nothing else. I considered reformatting the ragged indentation of the anonymous classes, or pulling the repeated "close window" and "add info-forwarded window" actions into shared helpers, as the duplicated bodies suggest. That would mix behaviour-neutral renaming with structural change and make the edit harder to review, so I leave the structure, comments and logic as they are. Parameter names are not part of a Java override's signature, so changing them in the execute overrides and in main cannot affect dispatch from the framework.

The risk in a rename like this is binding and shadowing, not semantics. Every remaining reference to the old name inside a renamed method has to move too. The compiler catches a leftover d, unless some enclosing scope or the Action hierarchy happens to expose a field or variable called d. In that case a missed reference would silently bind to it, so I still need to check Action, RowContextAction and FISInvoiceCodingAdapter for such a member. The reverse matters as well: if any of those supertypes, or this class, declares a field named dataObject that a handler body uses unqualified, the new parameter would shadow it. The same applies if a handler sits inside a method whose own parameter is already called dataObject. I need to confirm none of the affected bodies relies on such a field before settling on the name.

Nothing outside this class should need to change. The parameter names are local, and callers pass the DataObject positionally. I should still look for reflection or generated code that reads parameter names. That is unlikely for these anonymous handlers. The handler bodies that are long, like the show-image action with its mobile PDF download branch and viewer-script branch, deserve a careful read to be sure every use inside them is updated.

For verification, a clean compile is the main guard. Beyond that, any existing tests around this adapter should still pass unchanged: that main adds the active panel and shows the warning window exactly once, and that the route and info-forwarded actions add their windows to the same DataObject they receive. A quick manual pass through the approved list, the detail screen, routing and the dossier links would confirm nothing bound to the wrong variable.